The sign-in and splash tests open real screens and never close them. Each test builds its activities and leaves them running when it ends, so listeners, pending delayed work and references to those screens can stay around after the test is over. That can make later tests in the same run, in this class and in the other screen tests, depend on what ran before them, and it wastes memory over a long run. Every screen a test opens should be taken through its normal shutdown once that test finishes, so each test starts clean.

Today every test in this class calls Robolectric.buildActivity(...).setup() directly: in splashNext, in both splash tests, in signInScreen, and for the second sign-in screen that checks the remembered account. The controllers are thrown away or kept only in a local variable, so nothing pauses, stops or destroys those activities afterwards. Only a1_splashClosedBeforeItsTimeOpensNothing takes its splash down by hand, and it does so because the lifecycle is the thing under test, not for cleanup. Robolectric does not take these built activities down for us, so whatever they registered in onCreate or onResume probably stays alive into the next test.

I want one habit shared by all the screen tests: record each controller as it is built and close all of them in an @After method. A small Ui.track wrapper that returns the same controller fits the existing call chains. The .setup() and .get() calls stay exactly as they are, and helpers such as signInScreen can keep returning the activity instead of the controller. The other choice the code suggests is to keep each controller in a field and destroy it in the test body. That would spread lifecycle calls through every test and still miss the helpers, so I prefer a static registry that Ui.closeAll drains. The other test classes get their own helpers with the same track and closeAll pair: LockHome, SceneSetup, MessageSetup, TimerFixture and ControlHome.

There are edge cases in closeAll. The splash in a1_splashClosedBeforeItsTimeOpensNothing is already paused, stopped and destroyed when the test ends, so closing it again must be skipped rather than driving the lifecycle a second time. The brought-to-front splash finishes itself in onCreate, so closeAll also has to cope with an activity that is already finishing. It should probably close screens in the reverse order they were opened, and it has to clear its list even when closing one screen throws, so one bad test does not leave state behind for the next. Activities that a test only sees as started intents through Ui.nextStarted were never built, so there is nothing to close for them.

Besides this class, every place in the sibling test classes that builds an activity needs the same wrapping, and each class needs its own @After. That includes the plain Activity used as a starting point in the lock test and the activities opened from intents in the timer test. The new SOS push test should follow the same pattern from the start.

For checks, every existing assertion should keep passing unchanged, because tracking is transparent until the test ends. The splash timing tests matter most: closing in @After must not start the next screen or show a toast that a test then sees. A useful extra check is that after closeAll no tracked controller is left alive, and that each test class gives the same result whether a test runs alone or after the others.